The repositories' fetch methods take a first argument called baseUrl, but callers pass a store key there, not a URL. The misleading name invites the wrong value. Every repository, starting with CustomerRepository.fetch, should name that argument for what it actually holds, without changing behaviour.

CustomerRepository.fetch takes baseUrl, token, id and name. It checks token, id and name for null. It hands the first two to ApiConfig.buildConfig to get a fresh client, calls copyProduct(id, name), and returns an empty MutableLiveData that CustomerCallback fills later. What arrives in that first slot is probably a store key that ApiConfig uses to pick its settings, so calling it baseUrl misleads readers and callers. I rename it to storeKey and update the doc comment that mentions it.

Java passes arguments by position, so call sites should need no edits, and runtime behaviour stays the same. For consistency, the same rename goes into the sibling repositories: Item, Detail, ItemDetail, Search, FetchItem, FetchDetail, Address and RegistrationRepository.register. The doc comments of Item, Detail, ItemDetail and Search change with them. The parameter names inside ApiConfig's build, buildConfig and getConfig, and any callers that use named locals, still need a look. A test should confirm that fetch still passes the first argument unchanged to buildConfig and sends id and name to copyProduct as they are.